MainActivity refers to ServiceInfo by its fully qualified class name inside the service-binding check. Every other model class in the file is imported, so this line stands out and is harder to read. The goal is a tidier, consistent style with no change in behaviour.

In MainActivity's update routine, the activity binds to LocationService with flags 0 when it is not already bound and ServiceInfo.isServiceRunning reports the service as running. That way a trip started elsewhere, for example from the notification, gets joined. The check spells out com.dalrovex.speedometer.Model.ServiceInfo in full, while ConfigInfo and Info from the same package are imported at the top. I'll add an import for ServiceInfo next to the other Model imports and use the simple name. The condition, the bindService call and the flags stay exactly as they are.

Before relying on the import, I'll check that no other class called ServiceInfo is already imported or in the same package, because a clash would make the simple name ambiguous. Android does have ServiceInfo types, though probably none is imported here. This is a pure readability change, so no new test is needed. Building the project and confirming the bind-on-running path still works is enough. It fits with the other cleanups, which rename unclear variables in LocationHelper and HistoryDetailViewModel.